The centralized order screen decides whether click-and-collect (CNC) is on from the old session repository's pickup-point-user flag. Session data now lives in SessionPreferences, and the screen should use it. CNC should count as enabled only when the user has CNC menu access and the session actually has pickup points assigned. This decision drives the tab layout, the list choice and the tutorial routing.

Today isCncEnabled() returns true when accessRepository.hasAccess("ACCESS_MENU_CNC") passes and CylaRiaRepository.isPickupPointUser() is true. The fragment gets that repository through an injected field. ComposeBridge.injectSessionHolder also sets that field, typed as CylaRiaRepository. Session state is moving to SessionPreferences, so both the injected field and the bridge parameter switch to that type. I keep the field name loginSessionRepository so the bridge assignment and any other callers still compile.

SessionPreferences exposes assignedPickupPoints. A "pickup-point user" means a session with at least one assigned pickup point, so I check assignedPickupPoints.isNotEmpty(). I update the KDoc to say this. I keep the access check first so short-circuiting works as before.

One edge case is a user who has the CNC access but no assigned points. That user now falls back to the non-CNC tabs and list. I still need to confirm that assignedPickupPoints is never null and that the Hilt binding for SessionPreferences exists.

A test should pin down all four combinations of access and empty or non-empty assigned points. Only access together with a non-empty list should give true.